The certificate holder classes are built on our own in-house x509 and asn1 types. They should use the standard Bouncy Castle ASN.1 classes instead, keeping the same behaviour, so that this code works with the rest of the ecosystem and we stop maintaining a parallel ASN.1 model.

CertIdHolder currently wraps a CertificateEntry. It stores its raw Asn1Structure in a public final field and clones by feeding that structure back through CertificateEntry.getInstance. The Bouncy Castle counterpart of that entry is AttCertIssuer. So the field becomes an ASN1Encodable, the constructor takes an AttCertIssuer and stores entry.getIssuer(), and clone rebuilds through AttCertIssuer.getInstance. I keep the clone-by-reparse shape rather than copying the reference. That way a clone goes through the same parsing path as a fresh instance, and the class stays immutable.

One thing to check is that AttCertIssuer.getInstance accepts exactly what getIssuer() returns. getIssuer() may hand back a GeneralNames or an untagged V2Form object, not a wrapper, so the round trip must map back to an equal issuer. A test should pin that down: clone a holder built from each issuer form and compare the values. Callers of the public value field that expect Asn1Structure will also need updating, alongside ExtendedHolder's move to CRLReason.